The DSTU 4145 parameter class still uses the old ASN.1 layer: the codec, data-block and envelope types, the `writeWithTag` method, the old ASN.1 exception, and the `CryptoException` from the core error package. Neighbouring classes such as `ECPrime`, `Attribute` and the DSTU 4145 parameter parser are moving to the ASN1-prefixed types at the same time. This class has to move with them, or the package will mix two incompatible APIs and stop compiling. After the move, the parameters should encode, parse and report errors exactly as they do now, with or without a DKE.

Right now `DSTU4145Params` holds an `Asn1Tagged` for the curve parameters and a `DataBlock` for the optional DKE. It exposes a static `PARSER` typed as `Asn1Codec`. It writes itself through `writeWithTag`: it builds a `SecureEnvelope`, adds `ecParams`, then passes the possibly-null `dke` to `addLast`. Its static `parse` calls `Asn1Util.decodeBytes` and turns an `Asn1Exception` into `CryptoException(2, ex)`. The parser it depends on is moving to `ASN1Sequence`, `ASN1OctetString`, `ASN1Tag` and `InvalidBERException`. That parser now constructs the params object from an `ASN1OctetString`, so this class has to accept and expose that type.

I am doing a straight type-for-type rename, not a wrapper that adapts old types to new ones. Every sibling is being renamed the same way, and a bridge would leave two names for each concept. The mapping is:
- `DataBlock` becomes `ASN1OctetString`
- `Asn1Codec` becomes `ASN1Template`
- `SecureEnvelope` becomes `ASN1Sequence`, and `add` becomes `addElement`
- `Asn1Tag` becomes `ASN1Tag`, and the overridden `writeWithTag` becomes `encode`
- `Asn1Exception` becomes `InvalidBERException`
- `CryptoException` comes from `com.melrinia.security`

`Asn1Tagged` and `Asn1Util` keep their names. I am assuming `Asn1Util.decodeBytes` now throws `InvalidBERException`; that still needs a look. The `encode` override also depends on `PrimitiveEncodable` declaring that method; I need to confirm it does.

The null DKE is the main edge case. Encoding keeps `addLast(dke)` on the new sequence type, as `ECPrime` does, so that call has to keep its current handling of null. On the parse side, the parser registers the DKE template with `addElement` rather than `addLast`. I should check that decoding still tolerates a missing DKE and that `elementAt(1)` yields null rather than failing. Ordering stays the same: `ecParams` first, then the DKE.

Anything that calls `getDke()` or the constructor with a `DataBlock` will need updating. Anything that catches the old `CryptoException` from `parse` will too.

A test should round-trip one instance with a DKE and one without. It should assert that the encoded bytes parse back to equal `ecParams` and DKE values, and that a null DKE stays null. It should also check that malformed input to `parse` yields a `CryptoException` with code 2.